The listener bridges, this interstitial full-screen one among them, build their ValueSet through a helper class whose package, class and member names are opaque: OooOOO, OooOO0O, OooOOO0, OooO0OO. Nobody reading the bridges can tell what those calls do. I want the helper and its members to carry meaningful names, and every bridge that uses it updated to match. Behaviour must not change.

Today InterstitialFullAdListenerBridge sets its valueSet field to OooOOO.OooO0OO in the constructor and hands that out from values(). In call, it turns the incoming SparseArray into a ValueSet with OooOOO.OooOO0O(sparseArray).OooOOO0() and then reads the method id from key -99999987. Going by the field comment and how the other bridges use it, OooO0OO is a shared default ValueSet. OooOO0O wraps a SparseArray in a builder, and OooOOO0 builds the result. The helper works fine. The problem is only that its names say none of this. I'll move it into a readable package as ValueSetBuilder, with DEFAULT_VALUES, from and build. I'll rename it rather than add a wrapper next to the old class, so there is only one thing to read.

This is a mechanical rename. The dispatch, the -99999987 key and the per-id handling stay as they are. The same import and call-site edits are needed in the other bridges, such as PreloadRequestInfoBridge, AppDownloadBridge, the full-screen video listener bridge and DrawAdTokenCallbackBridge. In DrawAdTokenCallbackBridge I'll also swap the opaque x.dk for BridgeFunction.asFunction. I still need to search for any leftover references to the old class. A test should check that values() still returns the shared default instance, and that a SparseArray tagged with a known id still reaches the matching listener method.